Several generated query models expose the nested type for a subgraph's source as `Subgraph.Source_2`, in `SourceProfileQuery` and in other queries that select the same shape. Callers must write that odd suffix even though the GraphQL field is simply `source`, and the name reads as an accident. We want the type at that position to be reachable as `...Graph.Subgraph.Source`, with response parsing and serialization unchanged. Each subgraph source still carries only `identifier`, and that field stays required. This matters because app code that reads subgraphs should use the natural field name and stay readable.

Today the response adapter for `SourceProfileQuery.Data.Home.Source.Graph.Subgraph` declares its `source` variable as `Subgraph.Source_2?`. It delegates to a private `Source_2` adapter object, whose `fromJson` reads only `identifier`, builds `Subgraph.Source_2(identifier = identifier!!)`, and whose `toJson` writes `identifier` back through `StringAdapter`. The model type is nested under `Subgraph`, so its fully qualified path never clashes with the outer `Home.Source` type. The suffix is not needed at the model level. The model class itself is probably being renamed to `Source` alongside this, and the adapter has to follow or it stops compiling.

I point every reference in this adapter at `Subgraph.Source`: the local variable, the `Adapter<...>` type argument, the `fromJson` return type and constructor call, the `toJson` value parameter, and the `@see` link. I deliberately keep the adapter object named `Source_2`. It sits inside the scope of the enclosing `Source` adapter object, and a bare `Source` there would shadow or collide with it. One sibling adapter, under `CloudDeviceDevice` in `DeviceSetupAreaQuery`, carries a comment saying the `_2` suffix exists for exactly that reason. The existing call `Source_2.obj()` can then stay as it is. Renaming the adapter too would only churn code without making anything clearer.

Behaviour must not move. `identifier` stays required, so a missing key still fails at `identifier!!`, and unknown keys are still skipped. The same rename is needed in the `DeviceSetupProfileQuery` and `DeviceSetupAreaQuery` adapters; the latter has two positions, under `CloudDeviceDevice` and under `OtherDevice`. I still need to look for any app code or hand-written fixtures that name `Subgraph.Source_2` directly, since those break at compile time rather than silently.

A test should parse a subgraph JSON with `type` and a `source` holding `identifier` plus an extra key. It should assert that the result is a `Subgraph.Source` with the right identifier. A second check should confirm that a missing `identifier` still throws, and a round trip through `toJson` should emit only `identifier`.